On first launch, the app should show a permission panel once. After the user accepts it, the panel should never come back. Today the area-management settings cannot remember that the panel was accepted, so the app cannot stop showing it.

AreaManagePrefer stores two boolean flags today, HAS_DELETED_LOCATION and HAS_MOVED_LOCATION, through its KeyConstant enum and the setBoolean helper. Nothing records whether the first-run permission panel has been accepted. Whatever shows that panel has no lasting way to skip it on later launches. I plan to add one more key to KeyConstant and a getter/setter pair next to the existing ones. The value is stored as an int that defaults to 0 and is set to 1 once the panel is accepted. A boolean would match the neighbouring flags. I still use an int because the caller probably compares against 0 and 1, and this keeps room for more states.

The default of 0 matters. A fresh install, or a user who never accepted, must still see the panel. The caller that shows the panel, probably together with the new ShowLocationDialogInNeedEvent and the cancelable builder options, still needs a look. It has to read the value before showing the panel and write 1 only when the user accepts. A test should check three things: a fresh prefs file reads 0, saving 1 reads back 1, and the value survives a new instance of the prefs.